Transfer comments on BPMN tasks and password-reset emails probably show raw message keys instead of readable Chinese text, because the message lookup finds no wording for those keys. Users should see the real localized note, such as who transferred a task to whom, and a proper email.

The password service already carries a workaround. It notes that the key stands as the text when no message gives it, so it appends the reset link whenever the content lacks it. That is a symptom: I18nHelper.getMessage falls back to the bare key for RETRIEVE_PASSWORD_EMAIL.CONTENT. The transfer-task comment probably suffers the same fallback. I would rather supply the missing message entries than patch each caller. Once the content message exists, the link fallback can go, and getMessage's result is returned as is. Where the messages live and how they load still needs a look.

The BPMN runtime test should pin the exact TRANSFER row in T_CORE_BPMN_COMMENT, looked up by TARGETID of TABLE + "$" + id. It should read "yours(Administrator 转交给 Bpmn User Two)": the user's comment, then the localized note naming both users. The password test should check the subject "找回密码" and find the link in the message content itself.